When the app sets the clip's start or end from code, the bar redraws but the play position stays where it was and the listener hears nothing. Playback and any labels fed by the listener go stale. Setting a bound should move the play position there and report it like the end of a drag.

Right now the long overloads of setStartPosition and setEndPosition only store the value and call invalidate(). position is left alone and the listener is never told. A drag, by contrast, reports each move and then the release. The int overloads probably delegate to the long ones, but I need to check that, so one fix covers both. I'll make each long setter also set position to the new bound and then call notifyRange(false), which I take to mean the release callback. A programmatic set is a single final value, not a stream of moves, so reporting it as a release fits. That is where the listener most likely seeks or commits. I'll update the class comment to say so.

There are some risks. A listener that calls a setter back from its callback would recurse, so I need to look at callers that set bounds in response to notifications. Setters called during setup, before a listener is attached, depend on notifyRange tolerating a null listener. I also need to check that. The setters do no clamping, so a start past the end passes through unchanged. Tests should cover three things. After setStartPosition, position equals the new start and exactly one release callback arrives carrying the new range. The same holds for setEndPosition. The int overloads behave identically.